The support chat code writes the full decrypted server responses into the device log whenever chats are fetched or a message is sent. That exposes private conversation content to anyone reading logcat. The log should only note that a decrypted response arrived, without including its content.

In SupportRepository, both the GET_CHAT and SEND_MSG paths read the encrypted response body and run it through ResponseDecryptor.decryptResponse. They then call Log.i with the whole decrypted string before handing it to parseResponse as an Array<Chat>. Every chat refresh and every sent message therefore puts the plaintext chat payload into the system log at info level. I keep the log calls and their tags so whoever relies on them to trace the flow still sees each call complete. Only the message text changes, to a fixed note that the decrypted body was received. I choose this over deleting the calls because it keeps that tracing. Logging the length or a prefix would still leak something, so I avoid it.

The chat screen route has a related issue. It logs state.toString() on every recomposition, and that string probably includes the messages. It needs the same treatment, logging only the size of the message list. Parsing stays exactly as it is. A test can capture Log output, or use Robolectric's ShadowLog, while fetching and sending a chat with known content. It should assert that the decrypted text never appears in any log entry, and that the parsed chats are still returned.